The task feed's filter and map buttons ask for the filter sheet through a TaskFilterRequest, but the app never registers anything that can open that sheet. Tapping those buttons should show the feed's filter sheet from torte-dor, just as the feed's other screens already open.

AppNavigationInstaller sets up the app's navigation registrar one line per feature. For torte-dor it registers only the VacanciesOnboardingIntentFactory. Nothing handles TaskFilterRequest, which the feed raises from its filter and map buttons, so those buttons have nothing to open. The sheet is a dialog fragment, not an activity. That means it belongs with addDialogFragmentFactory, not addIntentFactory, even though every neighbouring entry is an intent factory. I'm registering a TaskFilterDialogFactory from torte-dor's navigation package right after the onboarding entry and giving it the same kind of comment.

The factory class and the filter screens behind it (the address list, the settings map, the Dagger task filter component) are being reworked in torte-dor at the same time. Classes like SettingsMapFragment and AddressListAdapter are becoming internal, so the factory is probably the only thing the app can reach. I still need to check that no other module already registers a handler for TaskFilterRequest, because a second one might clash. A test should install the navigation and check that TaskFilterRequest resolves to the filter dialog fragment.